In the coordinate entry panel, typing text that isn't a number (a lone "-" for example) into a degree or minute field and pressing Add makes the click handler throw an exception. The app should instead add no point and keep the panel open so the user can correct the input. Blank fields should still count as zero.

Right now onClick in CoordinateClickListener treats each blank field as "0" and then calls Float.parseFloat on all four strings: latDegree, latMinute, longDegree and longMinute. Text such as "-" gets past the blank check, and parseFloat throws NumberFormatException out of onClick. The comment above that code even says it does. The fix is to parse all four values before anything else runs and return early if any parse fails. That way no point is built and nothing that would close the panel is reached. Parsing them together also puts the longitude parses ahead of the spinner reads, so every early exit happens before the code touches any state. I could validate each field with a regex, but catching the exception matches what parseFloat really accepts.

WarningInputActivity has the same flaw with Double.parseDouble. There I show the existing enter_threshold toast and return. A test should type "-" into latDegree, press addButton and check that the panel is still VISIBLE. It should then enter valid values and check that the point is still created.